The preference lookups for the ad-consent choice pass a bare 0 as the file mode. A comment has to explain that 0 means private. Someone reading getSharedPreferences calls in MainActivity and the loading screens can't tell the mode at a glance, and a future edit could change the number by mistake. The mode should be stated plainly and read the same way everywhere. Behaviour must not change.

MainActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is in onCreate, which reads the personalized-ads flag with a default of true. The other two are in the consent-form callback, which commits false for NON_PERSONALIZED and true for PERSONALIZED. The onCreate call carries a comment saying that mode 0 is private. The magic number is the problem. Because the comment is needed to decode it, the meaning lives in prose rather than in code. I could wrap the lookup in a helper, but that is more than this needs. Using the framework's named MODE_PRIVATE constant has the same value, so the file stays app-private and nothing changes at runtime.

Inside the Activity subclass, MODE_PRIVATE resolves without a qualifier. I also drop the now-redundant half of the comment. I keep the note that this same file and key are used when the consent choice is saved, because it still explains the coupling. LoadingActivity2 and the rating-dialog lookup in LoadingActivity get the same treatment so all the calls read alike. There is no behaviour to test, and a build with the existing flow exercising both consent branches is enough.